Removing a highlight from a verse in the RSV reader does not work correctly. The stored highlight is cleared, but in memory the verse's note is wiped instead of its highlight. The refreshed view can then drop the user's note and keep showing the highlight. Removing a highlight should clear only the highlight and leave notes alone.

VerseHighlightRunnable takes an index into the in-memory verses list (position) and a database id (verseId). In run() it sets verses.get(position).note to null, calls repository.updateHighlight(verseId, null), and then posts an h1_2 with code 4 back to the UI thread. The database call is correct, but the in-memory write targets the wrong field. The class doc comment also talks about removing a "note", which looks like it was copied from the note-removal runnable. So the list the adapter redraws from loses the note and keeps a highlight that is already gone from storage.

The fix is to null the verse's highlight field and correct the comment to match. That assumes the verse model has a highlight field; I still need to check that. I'll leave the two-id design and the UI callback as they are. I should also check whether the note-removal counterpart has the mirror-image mistake.

A test should put a verse with both a note and a highlight at a position whose index differs from its id, run the runnable, and check three things: the highlight is null, the note is unchanged, and updateHighlight was called with the database id.